Across the fragments, storage and event-bus calls go through unclear names such as `g_2.d`, `g_2.c`, `g_2.h` and an event bus `j` method, plus an unusual `n.b.a.Subscribe` import. These should use the real Hawk and EventBus APIs so the code is readable and maintainable, with no change in behaviour.

In this fragment, `reloadContent` loads the cached brand list with `g_2.d("BRAND_LIST")`. The subscriber annotation comes from `n.b.a.Subscribe`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. In the related fragments, `g_2.c` clears the detail-list keys, `g_2.h` stores values, and `eventBus.j` posts events. From how they are used, these are get, delete and put on Hawk and post on the EventBus. The names hide that, and the mixed annotation package is probably a registration risk if it does not match the bus.

I could wrap the storage in a local helper. But calling Hawk and greenrobot's EventBus directly is the simplest path, and it keeps every call site in line with the library docs. So `g_2.d` becomes `Hawk.get`, `c` becomes `delete`, `h` becomes `put`, `j` becomes `post`, and `Subscribe` comes from the same package as `ThreadMode`. The keys and casts stay exactly as they are. A null `BRAND_LIST` still needs the existing fetch path. I still need to check every other file that imports `g_2` or the `n.b.a` package. A test should pin down that a stored `BRAND_LIST` round-trips through `reloadContent`, and that `@Subscribe` handlers still receive posted events.